The filter panel in the editor sometimes shows items with blank preview icons, because the flower preview never arrives. Every one of the 24 filter items should reliably show its filtered preview. The editor test should catch it when a preview is missing.

In FilterManager.addMenu each item loads the flower drawable through Picasso into an anonymous Target that is referenced nowhere else. Picasso holds a Target only weakly, so the Target can be garbage-collected before onBitmapLoaded runs. When that happens the icon stays empty. That is not the failure case the method documents, where the load itself fails. The simplest anchor is the item view: storing the Target as the view's tag keeps it alive as long as the item is in the panel. A field list on the manager would grow with every rebuild of the menu, so I avoid that.

The filters test in EditorMenuTest counts 24 children and checks the title of item 8 right now. It should also check that every child's R.id.icon gets a drawable. Delivery is asynchronous, so for each item I poll up to 100 times, sleeping briefly and idling the main looper between checks. Then I assert non-null with the item index in the message so a failure points to the item that lacks its preview.